In the privacy add-select screen, the field that holds the toolbar's confirm button is named `shareButton`. The button is looked up from the `confirm` resource and does not share anything, so the name misleads anyone reading or changing the activity. Several sibling activities have the same kind of mislabeled field. The wanted outcome is field names that say what each view actually does. Behavior stays exactly as it is.

In `AddSelectPrivacyActivity` the `ImageView` field is assigned from `ResourceIds.confirm` and given the activity as its click listener. When an album name is shown, it is hidden together with `selectButton`. In the selection-count branch, it is made visible again. Nothing in these lines connects it to sharing, so `shareButton` is a stale or copied name. I rename it to `confirmButton` to match the resource id. The resource itself stays the same, since the layout probably depends on it. The rename has to cover the declaration, the lookup, the listener registration and both visibility branches. The click handler probably tells the button apart by view id rather than by this field, but I still need to check `onClick` and the rest of the class for any remaining `shareButton` references.

The same kind of mislabeling exists next door, so I fix it in the same pass and keep the vocabulary consistent. `AddSelectPictureActivity`'s `groupButton` also points at `confirm`. `AlbumPrivacyActivity` has a `titleView` that actually shows the count, a local `shareButton` that is the remove button, and a `reloadAfterShare` callback used after `removeImages`. `AddressAlbumActivity`'s `titleText` is the count subtitle. `VideoAlbumActivity`'s `albumContainer` is the select-bar container. These are pure renames with no change in behavior, so the existing tests only need to compile and pass. The one real check is that the build succeeds with no leftover references to the old names.